The networking base class for the JSON communicators is hard to read because of its parameter and local names. The abstract marshalling method takes "comandId" (misspelled) and "srResponse". onSuccess and onResponseReceived take arg0, arg1 and arg2. Inside the request-sending code, the string that holds the serialized request body is called responseBody, which suggests the opposite of what it is. The same problem appears in the subclasses and the async client, which use param/local-style names and typos like "penrId". I want meaningful names throughout, with no change in behaviour.

Today CommunicatorBaseJs declares marshalling(int comandId, String srResponse), and the subclasses override it as paramInt/paramString or http_code/content. When requestBodyObj is not null, the send path serializes it with UtilForJson.obj2Json into a local named responseBody, logs it and wraps it in a StringEntity. That name is wrong, because the string is the outgoing request body. onSuccess just forwards arg0, arg1 and arg2 into a new successThread. onResponseReceived casts arg0 to SDKHTTPRequestData. None of the logic is wrong. The names are what mislead readers, and the responseBody one is actively confusing next to the real response handling.

I'm renaming only. In the base class, marshalling takes (commandId, responseBody). The serialized local becomes requestBodyStr. onSuccess takes (response, commandId, uri), which probably matches what the async client hands the handler, since it is called with requestId and url. onResponseReceived's first parameter becomes requestData, which matches the name I'm giving the SDKHTTPRequestData objects in SgwAsyncHttpClient. Java does not require overrides to reuse the base parameter names, so the subclasses can use messageId/content in marshalling. In UtilCommunicatorJs, that lets me drop the redundant local alias that copied http_code into messageId. In the same pass I'm fixing setSgwGwRADetails to take (peerId, groupId) and replacing the localException/paramX names in the subclasses.

The risk with renames is shadowing. I need to check that no field in CommunicatorBaseJs or its superclass is named commandId, response, uri or requestData, because a new parameter with that name would silently hide it. I also need to check that requestBodyStr doesn't collide with anything in the send method. A test should pin down that behaviour is unchanged. A null requestBodyObj must still send no entity. marshalling must still be called with an empty body before the empty-body check. onSuccess must still start a successThread with the same arguments. onResponseReceived must still skip empty or null chunks and parse only when isLast is set.